The activity-plan-detail data access in the tw5crm server still depends on its own plan-detail repository, while the plan-detail entity lives in the shared tw5 prd.crm package. This leaves two repositories for the same entity, so they can drift apart. The tw5crm side should use the shared one instead.

This file already queries the plan-detail entity through QCrmActPlanDetailDO from com.dortera.tw.tw5.server.prd.crm.entity. Its repository import, though, points at com.dortera.tw.tw5crm.server.act.repo.CrmActPlanDetailRepo. The prd.crm side is getting a CrmActPlanDetailRepo in com.dortera.tw.tw5.server.prd.crm.repo, and CrmActPlanDAO there already depends on it. The new tw5crm CrmActPlanDetailServiceImpl imports that shared repo too. Keeping a second repository for the same entity in tw5crm is redundant. So I only repoint this import to the prd.crm repo. No other reference in this file changes.

The local repo probably gets deleted elsewhere in this change set. I still need to check that nothing else in tw5crm imports the old package. I also need to check that the shared interface offers the methods this class calls, with the same entity and ID types. A compile of the tw5crm module pins that down. A simple query through this class also confirms the Spring wiring resolves to a single bean.